In DeviceNetManager's authorize flow, the redirect address is computed twice from REDIRECT_URI: once for the authorize URL's redirect_uri parameter and once for the redirectUri extra handed to WebViewActivity. The two must stay identical, so each should come from one value. This is a tidy-up with no change in behaviour.

Right now authorize calls RetrofitUtils.url(REDIRECT_URI) twice. One result becomes the redirect_uri query parameter on the authorize URL. The other goes into the "redirectUri" extra that WebViewActivity probably uses to spot the callback. If the two calls ever gave different strings, the page would be sent to one address while the activity watched for another. That would most likely make authorization hang, though how WebViewActivity compares them still needs a look. Working out the value once into a local variable and using it in both places makes them match by construction.

I could instead add a field or a helper, but one local is enough for a single method. The "not initialized" guard, the NEW_TASK flag and the other query parameters stay as they are. A test could check that the redirect_uri parameter in the "url" extra equals the "redirectUri" extra on the intent that gets launched.